In DispatchTask, the first-draw case sets the "drawn" flag, unhooks the draw listener and drops pending waiters through the opaque names d_2, b.b, a and b.a. Nobody can tell what that code does without tracing another class. It should read plainly and behave exactly as it does now.

Today this DispatchTask case asserts the main thread and sets gate.allowed to true. It then casts target to com.bumptech.glide.manager.d_2 three times. Through those casts it sets b.b to true, removes the payload OnDrawListener from a's ViewTreeObserver, and clears b.a. The names give no hint that this is a wait for a view's first frame, with a "drawn" flag and a collection of waiters.

I'm introducing a small class, ViewFirstDrawWait, that has a view field and a nested State. State holds drawn and waiters. I'll point the three casts at it. I'm doing this as a rename rather than adding a helper method on the class, because that keeps the step order identical: mark drawn, remove the listener, clear the waiters.

Everything that creates or reads d_2 probably needs updating too, and that still needs a look. A test should check that running this case sets state.drawn, removes exactly the payload listener, and leaves state.waiters empty.